The assisted-factory `get` methods for the tour view models name their caller-supplied parameters in ways that no longer match the view model constructors. For example, `AskAQuestionTimeSelectionViewModel_Factory.get` takes `tourData` where the view model calls it `partnerTourData`. Align these names so the factories read consistently with the classes they build.

Right now `AskAQuestionTimeSelectionViewModel_Factory.get(IHome home, PartnerTourData tourData)` passes `tourData` straight into `newInstance`. That call also pulls fresh values from the tour use case, visibility helper and mobile config providers. The behavior is fine. The problem is that the parameter name differs from what the view model's assisted constructor probably calls it, `partnerTourData`. Readers and any named-argument tooling see mismatched names across the factory and the class. The same mismatch appears in sibling factories such as `AskAQuestionVideoChatViewModel_Factory`, `UnifiedTourViewModel_Factory`, `OpenHouseViewModel_Factory` and `HomeDetailsViewModel_Factory`, so I am renaming those in the same sweep.

The fix is a pure rename of the parameter in both the signature and the forwarded `newInstance` argument. Argument order, types, and which provider is called stay exactly as they are. I am not reordering anything or touching the provider calls, because the existing comments say the order must match the constructor. Callers pass arguments positionally, so nothing else should break. Still, I should check that the constructor names really are `partnerTourData` rather than guessing. A test only needs to confirm that the passed `PartnerTourData` and `IHome` reach the view model unchanged.